When a player has both foot sensors bound and upgrades the firmware on one of them, the server can store the new version, gps and flash values on the wrong sensor's record. The left sensor's upgrade can end up on the right sensor if that one was bound first. The updateHardWareSoft report should always update the sensor for the foot it names, where 1 is left and 2 is right, and leave the other sensor untouched.

Right now updateSoft loops over the user's hardware map and takes the first device that matches in any of several ways. The second argument can equal bingFoot, or equal hardwareMac ignoring case, or equal the userHardwareId as text. On top of that, any device matches if the user has exactly one. The sensor home actually sends 1 for left and 2 for right, and that rarely lines up with a stored bingFoot value. So "1" can match a numeric userHardwareId, which is probably that of the sensor bound first, and with two devices and no match the loop returns missing("device"). That device gets the new versionNumber.

I'll map "1" to leftFoot and anything else to rightFoot, then look the device up with the existing device helper instead of matching loosely. If there is no device for that foot, the endpoint returns missing("device"). Otherwise it writes versionNumber, gps and flash, publishes the hardware status and replies ok with no data, as now. One thing to note: any value other than "1" is treated as right. The firmware test should bind the right sensor first and then the left, upgrade only the left, and assert that the left record shows 7.3.0 while the right record still shows 7.2.3.